The XML requests built for adding a seal and for verifying seals break when a value contains XML markup characters. A password, seal name, position, coordinate or the original text to be signed that contains something like "&" or "<" is placed into the request as is, so the document is malformed or reads differently from what was meant. These values should come through as plain text, whatever characters they hold. A null value should still be written as the text null, as it is today. This matters because user-supplied text and passwords can contain any character.

Right now createAddSealXml assembles the request with a StringBuffer and appends each argument straight between its tags: cert_pass inside password, seal.sealId, seal_name, seal_position, seal_x, seal_y and seal_txt inside oriData. The verify request builder does the same with the entries of arrSealNameAndTxt for sealName and oriData. StringBuffer.append writes a null as "null", and the comment in createAddSealXml documents that. Nothing is escaped, so a "&" or "<" in any value either makes the document unparseable or injects elements. The original text to be signed and the password are the likeliest to hold such characters.

I want one small private helper that turns any value into element text, and I wrap every appended value with it. I take an Object and run it through String.valueOf first, so null still becomes "null" and the documented behaviour does not change. sealId also goes through the helper without caring about its type. For the escaping I use XMLOutputter.escapeElementEntities from jdom, which the project probably already has on the classpath, since elements are built with jdom Element elsewhere. I don't want to hand-write a replace chain that could get the order of "&" wrong. Rebuilding these two methods on jdom Element objects would also work, but it is a larger rewrite of string-building code and would change how null is handled. Wrapping values in CDATA fails as soon as a value contains "]]>".

Only element content is involved, with no attributes, so escaping for element text is enough. Quotes don't need escaping there. Characters that are not legal in XML at all are outside what escaping can fix, and I leave them alone. The comment in createAddSealXml needs updating to say that values are appended as XML text.

A test should build an add-seal request whose password and seal text contain "&", "<" and ">". It should parse the result and check that the values read back unchanged. It should also check that a null seal name still appears as the text null. A matching check on the verify request, with a seal name containing markup, covers the second builder.